Resource references in the download and offline screens are written inconsistently. Some files import the generated R class directly, while others import its nested classes under aliases such as ColorRes, DrawableRes, IdRes, LayoutRes and StringResources. One adapter even does both at once. This makes the code harder to read and search: a reader has to map each alias back to the real resource type, and grepping for a string or drawable name misses the aliased uses. I want every resource reference in these files written the same plain way. Behaviour and appearance must stay exactly as they are.

Right now this DownloadAdapter imports kr.co.quasanex.youngkangapp.R plainly and also pulls in R.color as ColorRes, R.drawable as DrawableRes and R.string as StringResources. Every lookup goes through the aliases. That covers the download count header text, the offline/default title colours, the group arrow drawables, the content type labels, and the accessibility descriptions for the frame, the group state, the delete checkbox and the select-all toggle. The plain R import is already there, so the aliases give nothing except a second name for each resource type.

The need is consistency, not a bug. The sibling fragments, EpubOffLineFragment and OffLineFragment, use the same aliasing pattern and add IdRes and LayoutRes on top. The other DownloadAdapter mixes a plain R import with ColorRes and DrawableRes. A reader moving between these files keeps translating names. A search for R.string.contentTypeEbook or R.drawable.groupOpened misses these call sites completely. Removing the aliases and writing R.string.x, R.color.x, R.drawable.x, R.id.x and R.layout.x everywhere fixes both problems.

I could instead keep the aliases and standardise on them. That would mean adding alias imports to files that already use R directly. Plain R is the form Android developers expect, and it is what the code falls back to anyway. So I am removing the three alias lines here and keeping the existing R import. Each ColorRes., DrawableRes. and StringResources. prefix becomes R.color., R.drawable. and R.string.. Resource names stay exactly as they are: textOffline, textDefault, groupOpenedOffline, clipPlayOffline, downloadCountFormat, unselectedDescription and the rest. The only thing that changes is the qualifier, so the same integer constants are used.

The edges are small but real. Kotlin import aliases are file-local, so removing them in one file does not affect another. Every use in this file has to be converted, though, or it stops compiling. That includes the multi-line getString calls in the accessibility blocks, where the resource argument sits on its own line and is easy to miss. The conditional expressions need care too: the nested if for the group arrow, the mode check for clip play, and the checkbox description that reads isSelected in one holder and !isSelected in the other. In those I only swap the qualifier and leave the logic untouched.

Other files need the same treatment. EpubOffLineFragment and OffLineFragment lose all five aliases and gain a plain R import, and their layout inflation, findViewById calls, dialog strings and colours move to R.layout, R.id, R.string and R.color. The other DownloadAdapter drops ColorRes and DrawableRes and keeps its existing R import. Further files in the project probably use the same alias pattern, so a search for "as StringResources", "as ColorRes" and the other alias names is worth running to catch anything left over.

There is no new behaviour to test, so compilation is the main check. A stray alias use or a missed multi-line reference shows up as an unresolved reference. Beyond that, existing UI or screenshot tests for the download list should pass unchanged. That includes the offline and online title colours, the group arrow icons, the content type labels, and the accessibility contentDescription strings on the checkbox and the select-all view. If such tests are missing, a quick manual pass in both offline and online mode, with delete mode on and off, would confirm nothing visible moved.